In the editor's background section, tapping the image button leaves the background area open with every sub-panel hidden, so the user sees an empty strip instead of the image panel. The colours button only works by accident: the editor hands the colours and image panels to the visibility helpers in swapped order. Separately, the text-stroke panel is hidden by the editor before each font tab, rather than by the font tabs themselves. Tapping the image button should show the image panel, and tapping colours should show the colours panel. Every font tab other than stroke should hide the stroke panel by itself.

Right now `bgImageButton` opens `backgroundsLayout` and sets every sub-panel to GONE, including the parameter named `bgImageLayout`. `bgColorsButton` sets its `bgImageLayout` parameter VISIBLE and its `bgColorsLayout` parameter GONE. That only looks correct because the editor's `backgroundButtons` passes `bgColorsLayout, bgImageLayout` into slots that are probably declared the other way round. So the real colours panel arrives under the name `bgImageLayout`. The comment on `bgColorsButton` even admits it "shows the panel passed as bgImageLayout". The end result is that the image button shows nothing and the colours button shows the colours panel under a misleading name.

I could keep the swapped call sites and just flip the other parameter in `bgImageButton`. That would make both buttons behave, but every method would still be lying about which view it touches, and the next edit would break it again. Instead I'll fix the root cause. In `backgroundButtons`, all four calls will pass `bgImageLayout, bgColorsLayout` in the order the helpers probably expect. Then each helper sets its own panel by its true name. `bgImageButton` makes `bgImageLayout` VISIBLE and leaves the rest GONE. `bgColorsButton` makes `bgColorsLayout` VISIBLE and hides `bgImageLayout`. `bgBackgroundButton` and `bgGradientButton` need the corrected call order too. They seem to hide both panels anyway, but their bodies still need a look to confirm they don't depend on the swap. The doc comments on the two buttons should then say plainly which panel is shown.

The font side has a similar smell. `fontstrock` is the only font method that takes `bgstrock`. None of the others hide it, so `fontButtons` sets `bgstrock` to GONE before its switch runs. That puts part of the visibility logic outside the class whose job is visibility. I'll add a `bgstrock` parameter to the other font helpers: the first one near the top of the group (whose caller still needs checking), `fontColors`, `fontShadow`, `fontspaces`, and the texture one that shows `fontImageLayout`. Each will set it GONE. After that, the pre-switch hide in `fontButtons` can go, and every call passes `bgstrock`. I'd rather have each helper own the full state of its panels than keep relying on the caller to reset one panel first. The caller-side reset also silently fails for any path that calls a helper directly. The `fontstrock` comment should then just say it is the only method that shows the stroke panel.

Edge cases: `bgImageButton` also starts an `ACTION_GET_CONTENT` picker. So the image panel will now be visible behind the picker and after returning from it, including when the user cancels. That seems like the intended state, since that panel is where the image controls live. I also need to make sure nothing else in the editor calls these background or font helpers with the old argument order or arity. With the font signatures changing, the compiler will catch arity mismatches. The background swap has the same types on both sides, though, so nothing will catch a missed call site there. I'll go through every caller by hand.

The save task's switch to try-with-resources for the `FileOutputStream` is unrelated cleanup travelling alongside. It doesn't touch visibility.

For tests, the existing editor test checks background panels against a list that leaves out `bgImageLayout`, and it asserts that tapping the image button shows none of them. That assertion pins down the bug. The list should include `bgImageLayout`, and after the image button exactly that panel should be visible. The gradient, background and colours checks should each still show only their own panel. A font check would also help: open stroke, then tap colours, shadow, spaces or texture, and assert the stroke panel is hidden each time.